The generated Kotlin DSL accessors that add artifacts to a configuration take a configure action typed as `Action<PublishArtifact>`. That type is read-only, so build scripts cannot set the artifact's name, type, extension, classifier or builtBy inside the block. The action should receive a configurable artifact instead.

Today the two-argument accessor, for example `crossVersionTestSrcDistribution(artifactNotation, configureAction)`, declares its action as `Action<PublishArtifact>` and forwards it to `add(name, notation, action)`. `ArtifactHandler.add` probably accepts an `Action<? super ConfigurablePublishArtifact>`, so passing a `PublishArtifact` action compiles. But inside the lambda the receiver is only the read-only `PublishArtifact`, so `name = ...`, `classifier = ...` and `builtBy(...)` are unavailable. The cause is the narrower receiver type chosen for the accessor, not the handler.

The fix is to type the parameter as `Action<ConfigurablePublishArtifact>` and add the import in files that use short names. The return type stays `PublishArtifact`. Changing only the return type would not help, because the problem is the lambda receiver. The same signature appears in many generated accessor outputs and their expected-output fixtures, including `baseline`, `checkstyle`, `api` and the fully qualified `integTest*` forms. The generator template probably needs the same change so the fixtures match. A test should compile a script that sets `classifier` inside the block and check that the returned artifact carries it.